The strategy result card does not build. It calls helpers and reads fields under names that no longer match the app's chart, fiscal-year and sale-leg code. The sale-leg rows, the "Spent in …" spending donut and the per-category amount column all point at members that do not resolve, so nothing in the app that uses this card can compile. I want the card to build against the current APIs and to show the same things it was meant to show: the sale-leg list, the spending donut with its hide-aware total, and each category's amount.

Right now the card draws each sale leg through SaleLegsKt.SaleLegRow. For the spending section it reads FiscalYearKt.years, formats the "Spent in" title with FiscalYearKt.formatYear, and passes the slices to ChartPalette.drawDonut. The category list reads chartSlice.amount. Several of these names do not match the real APIs. ChartPalette exposes donutChart(slices, title, centerText, modifier, size, stroke, composer, changed, defaults). ChartSlice exposes value, label and color, as ReportCards already uses them. The fiscal-year list is fiscalYears. The sale-leg row lives in app.ui.LayoutHelper, which ReportCards also imports now for its AmountRow.

The fix is to point each call at the name that really exists. I won't add shims under the old names. ReportCards is being moved onto the same names at the same time, so aliases would only keep two vocabularies alive. The argument lists stay the same: donutChart takes the same nine parameters in the same order, so composer, 0, 56 still carry over. Going by the ChartPalette documentation, its defaults bits 16 and 32 fill in size and stroke, so the 0.0F values passed here should fall back to 160 and 24. The hide flag still governs both the centre total and each slice amount, as the existing comment says. I'll keep it that way.

On edge cases: donutChart clamps negative slice values to zero before summing, and when the total is zero it shows every slice at 0% instead of dividing by zero. The years local looks unused after the rename, but I'll leave it in place. A test should render the card with a few slices and some sale legs. It should check that the "Spent in" title, the total and the per-category amounts come out correctly both with and without hide. It should also check that every leg produces a row. The other call sites of the old names probably still need a look.